The view model switch provider no longer compiles against the view model injector. The switch provider now imports ValidateMeteringPoint and calls ViewModelInjector.getMeteringPoints in three places, assigning the result to a ValidateMeteringPoint. The injector has no method by that name; its factory is called createValidateMeteringPoint. Two other injector factories, for the contracts use case and the loyalty loader, are probably out of step with their callers in the same way. The injector's factories should carry the names and return the types their callers expect, so that view models can be built again.

Today the injector exposes static factories named createContractsUseCase, createValidateMeteringPoint and createLoyaltyAccountsLoader. Each builds a fresh object on every call. The contracts and loyalty ones pull their repository from appComponent, through provider72 and provider44. The metering point one passes four collaborators in a fixed order. The switch provider no longer matches this. It asks for getMeteringPoints and expects a ValidateMeteringPoint back, so the names disagree and the build breaks.

I could change the three call sites in the switch provider back to the old name instead. But the provider's imports and local types are already settled on ValidateMeteringPoint, and getMeteringPoints reads as the name callers want. So I rename the injector's methods to match and leave the construction logic alone. The ValidateMeteringPoint body, including the collaborator order its comment warns about, stays exactly as it is.

For the other two, I rename the contracts factory to getPaymentsHistoryFilters and have it build a LoadAccountsOptions from the ContractsRepository. I rename the loyalty factory to getEnergyPaymentsHelper and have it build a BuyOffer from the LoyaltyRepository. I still need to confirm that LoadAccountsOptions and BuyOffer have constructors taking exactly those repository types. I also need to check that whoever calls these factories expects these names and types. The contracts Javadoc should name the new type. The loyalty Javadoc still calls the result a loader, which I should check stays accurate.

I also need to search the project for any remaining uses of the three old create names, because anything still calling them will fail to compile. A test should first make sure the switch provider compiles and builds the metering point view models. It should then confirm that each factory returns a new instance per call. Finally, it should check that repositories come from the appComponent providers and are shared only as much as those providers make them.